The multi-level choice spinner no longer compiles. It was written against older signatures. The shared dropdown wrapper now takes a value and a dropdownFillMaxWidth setting where it used to take text and enabled. The option model exposes type and isVisible as properties, not getter and setter methods. The tri-state checkbox uses different callback and state parameter names. The spinner should build again and behave as before: parents still reflect and toggle their children, and the visibility toggle still collapses or expands a whole group.

Right now MultiLevelChoiceSpinner hands the shared dropdown `enabled = false` and `text = description`. It calls `item.isVisible()`, `item.getType()` and `setVisible(...)` on options. It wires CheckBoxTriState with `state`, `onCheckChange` and `onExpandClick`. All of those names have moved. The sibling spinners are being brought over at the same time. MultiChoiceSpinner switches to `dropdownFillMaxWidth = false` and `value`. SingleChoiceSpinner goes from `selectedText` to `value`. I want to follow the same mapping here so all three call the wrapper the same way. The shared dropdown code imports ExperimentalMaterial3Api, which suggests it uses experimental Material 3 APIs. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to this composable too.

The logic stays as it is, only expressed in property form. The parent state is still computed from `getParentState(options, item.type)`. Child rows still use CheckBoxDualState. The visibility click still negates `item.isVisible` and writes the result into every option whose `type` matches, the parent included. For the tri-state checkbox I map `state` to `currentState`, `onCheckChange` to `onCheckClick` and `onExpandClick` to `onVisibleClick`. That mapping rests on the meaning of the old names, and I still need to check the checkbox's signature. I'll also update the KDoc so it refers to `type` rather than `getType()`.

One thing I'm unsure of is whether `dropdownFillMaxWidth = false` really replaces `enabled = false`. I need to look at the wrapper to confirm. A test should check three things. Toggling a parent's visibility flips `isVisible` for every option of that type and leaves other types alone. A parent's tri-state reflects mixed child checks. The description text reaches the dropdown's displayed value unchanged.